The message centre only shows system notices. It should also have a welfare messages page. Opening a welfare message's detail should show the title "福利消息" instead of "系统公告". A welfare push should open the centre with the welfare page first, so users see the list the push was about.

In SystemNoticeFragment's click handler, a message that is not a product message gets marked read through ApiClient.uploadMessage. It then opens SystemNoticDetailActivity with the message id and a hard-coded "name" extra of "系统公告". If I reuse this fragment for the welfare list, every welfare detail would still be titled as a system notice. The simplest fix is to let the fragment know which list it is showing through a welfare flag and pick the title from that. Subclassing or copying the fragment would mean duplicating the product-navigation and read-marking logic for no benefit. Product messages still go through PageNavigator as before.

Beyond this file, MsgActivity needs a ViewPager with a second page titled "福利消息". That page's list has to be fed from the welfare messages, and the tab order has to respect a "type" extra of 1 from a push. The fragment must receive the flag when it is created, probably through its arguments. A test should pin down several things:
- the second page's title;
- that a welfare row appears;
- that clicking it starts the detail with "name" equal to "福利消息";
- that a type-1 start puts the welfare page first.